In the drug-store image crop screen, two private methods have names that say nothing about what they do. The method that works out the crop box width is called handleBack, and the one behind the cancel button is called isLoginReceiverRegistered. Anyone reading the crop code is misled. The methods should be renamed to match their actual behaviour, and the behaviour itself should not change.

Right now the drawable is passed to cropView.setImage with a width of handleBack() and a height of handleBack() / 2. That method takes the screen width, subtracts dp10 on each side, converts the result to dp, and caches it in cachedWidth. The cancel branch of the click handler calls isLoginReceiverRegistered(), which hides cropView, resultView and buttonLayout, clears the result bitmap and returns result code 13. Neither name describes its method. The comment above setImage even repeats the misleading name. Similar mismatched names show up in other activities, and those are being renamed to match their bodies as well.

I'm going to rename them getCropWidth and cancelCrop. I'll update the two call sites in setImage and the one on cancelBtn, and reword the setImage comment to use the new name. Both methods are private, so no other class can call them. That means a plain rename is enough and there's no need to keep the old names. The bodies, the caching, the 2:1 ratio and result code 13 all stay the same. A test would check two things: tapping cancel still hides the views and returns 13, and the crop box is still the cached width by half that width.